The trade screens read packet fields through a separate named getter for each field. We want them to read fields by their field key through the packets' generic accessor, so each packet class no longer needs its own getter per field. The sell screen's price-limit warning must keep working.

In the sell activity, the limit check runs only when both the up and down limit prices on quoteSimpleStockInfoPacket are non-zero. A zero limit means there is no limit data. The entered entrustPrice is parsed to a float. If it is above the up limit, the screen warns that it is higher than the limit-up price. If it is below the down limit, it warns that it is lower than the limit-down price. These limits come from getUpLimitPrice and getDownLimitPrice. I am replacing them with getStringValue("up_limit_price") and getStringValue("down_limit_price"). Other screens already use getStringValue with keys such as "stib_enable_quota", and the same switch is happening across many trade activities and presenters.

The risk is the types. Elsewhere getStringValue feeds String variables, but here the values are compared with 0 and with a float. I need to confirm this still compiles. If the accessor returns text, I have to parse it before comparing, and handle empty or malformed values so that missing limit data still skips the check. A test should cover a price above the up limit, a price below the down limit, a price between them, and zero or absent limits.